On the org power management screen, removing a role entry sometimes makes the wrong row disappear from the list. The data entry is dropped correctly, but the row removed on screen is not the one belonging to it, so what the user sees no longer matches the saved state. After a removal, the row that disappears should be the entry's own row.

Right now, when the removal succeeds and flag is set, the code finds the first entry in powerListInfo.userRoleOrgs whose role_id equals roleId. It removes that entry and then calls my_powers.removeViewAt(i) with the same index. That only works if the child views of my_powers sit in the same order as the list. According to the comment I am adding, they do not. The views were built role by role in roles order, and within each role, matching entries were added in list order. So list index i and view index generally differ, and the wrong row goes.

I'll compute the view position by replaying that build order. I walk roles, and for each role I walk the list and count the matching entries until I reach index i. This must run before the list entry is removed, because afterwards the indices shift. I could rebuild all the views instead, but that is heavier and would change the rest of the flow. An entry whose role_id matches no role never got a view, so the lookup returns -1. I should probably check how removeViewAt handles -1 in that case. A test should use roles in a different order from the list and confirm that the row for the removed entry is the one that goes. The getChildCount()==0 exit should behave the same as before.